The chat room service interface still carries the temporary name ChatRoomService2 in the community module. Every conference, cop and home page that gets a service from CommunityFactory.createRecordService() refers to that awkward name. Callers should use the plain ChatRoomService name so the API reads cleanly and consistently.

This page imports com.taltelin.modules.community.ChatRoomService2 and declares operObj with that type, taking its value from CommunityFactory.createRecordService(). The same pattern repeats in the other conference and cop JSP classes, in side_005fcop_005fmenu_jsp, and in the static dao field of ChatRecordCache. The need is a name cleanup: the interface is to be called ChatRoomService, so every reference has to move in the same step or compilation fails. I am only changing the declared type and the import. The factory call and how operObj is used after it stay as they are.

Another option would be to keep ChatRoomService2 as a deprecated alias extending the new name. That would leave two names for one thing, so I prefer a straight rename. Still to check: createRecordService's declared return type, the implementing class, and any configuration or reflection that names the old type as a string. A test should confirm that every page and ChatRecordCache compile against ChatRoomService and that no reference to ChatRoomService2 remains.